The analytics task runnables call the measurement service through needless clutter. Some cast the service result to zzcc, and others wrap the checked call in redundant parentheses. This makes the dispatch code noisy and inconsistent. I want every task to make the call in the same plain form, with behavior left as it is.

Right now SetUserPropertyTask.execute casts the result of Preconditions.checkNotNull(zzef.ᴵᴵ(this.service)) to zzcc before calling setUserProperty. EndAdUnitExposureTask does the same before endAdUnitExposure, and both files import zzcc for that one cast. The other task classes, such as SetUserIdTask, SetConsentTask and the screen-name and callback tasks, have no cast but still wrap the same expression in extra parentheses. The other tasks already call service methods straight on the checkNotNull result without casting, so the accessor's return type probably already exposes these methods. That makes the cast redundant. I still need to confirm that setUserProperty and endAdUnitExposure resolve without it.

I'll drop the cast and the now-unused zzcc import. I'll also strip the parentheses in every task so they all share one form. The null check and the arguments stay unchanged, so runtime behavior is identical. Compiling the module is the real test here, along with a quick check that the existing task tests still pass.